When a PED command is built with no SDK type, the x and y bytes land right after the flag, leaving two stray zero bytes at the end. The device expects a zero length field there, then x and y. The packet should follow that layout so it parses correctly.

The method sizes `km` as `5 + length`: one byte for the flag, two for the LLVAR length, the SDK type bytes, then x and y. When `bySDKType` is non-null, `appendLLVARBuffer` writes the length and data and returns the next index. When it is null, `i` stays at 1, so x goes to `km[1]` and y to `km[2]`. The last two bytes of the five-byte buffer are left as zeros. The buffer size already counts a length field, but the writes do not. The comment even documents this mismatch as if it were intended.

I could shrink the buffer to three bytes to match the comment. But the receiver probably always reads a length field, so I will keep the size and skip `i` past two zero bytes. The array is freshly allocated, so those bytes are already zero and encode length 0. I also need to fix the comment.

A test should check that a null SDK type produces the bytes flag, 0, 0, x, y. It should also check that a non-null type still places x and y after the data. It is worth checking whether an empty array gives the same bytes as null; it probably does.